SwipeDismissHelper gets its drag behaviour (reset, drag start, dragging progress and the intercept decision) from a separate DragListenerDefaults holder instead of the default behaviour that SwipeDismissLayout.OnDragListener itself provides. The helper should rely on the interface's own defaults, with no change in how swipe-to-dismiss looks or feels. That keeps the default behaviour in one place, so it cannot drift from the helper.

Today onDragReset, onDragStart, onDragging and shouldInterceptDragEvent in SwipeDismissHelper forward to static helpers on SwipeDismissLayout.OnDragListener.DragListenerDefaults. Those are resetScale, defaultDragStart, applyDragProgress and defaultShouldInterceptDragEvent, and each gets the listener passed in as this. That is a second route to behaviour the listener interface is meant to own. Any caller that goes through the interface and this helper could diverge if one side changes. I'll have each override call OnDragListener.super with the same arguments, so the interface's default methods do the work. I'm keeping the overrides instead of deleting them because all but onDragStart also run the Intrinsics null checks on layout or ev before delegating, and I want those checks to stay in place.

I need to confirm that the interface defaults match what the holder methods do, particularly the scale reset and the intercept result for each status. Whether DragListenerDefaults has other callers, or can go away, still needs a look. A test should drive a drag through the helper and check that the scale after reset, the progress applied during dragging, and the intercept result for a given event and status are unchanged.